The Transactions JSON adapter declares its field-name options through the unclear `sdp.a` type and its `c` factory. It should use Moshi's own `JsonReader.Options` instead, matching the other entity adapters being moved onto Moshi types, so the adapter reads clearly and relies on the real library API.

Today `TransactionsJsonAdapter` holds an `options` field typed `sdp.a`. Its `init` block builds that field with `sdp.a.c("transactionId", "status", "transactionTime", "amount")`. The name gives no hint that this is a reader's name-to-index table. The sibling adapters, such as `StatusHistoryJsonAdapter` and `RemittanceInhouseExecutionResponseJsonAdapter`, are switching to `JsonReader.Options.of` in the same way, so this one should follow. I am changing only the type and the factory call. The four names stay in the same order, because the reading code relies on those indices. The string and BigDecimal adapters stay unchanged. The code still extends `sdk`, so I am not renaming the base class.

I am also adding the `app.payment` single-letter imports that the siblings add. The reading and writing code probably uses these, and that still needs a look. Whatever consumes `options` must accept `JsonReader.Options`, and the other files calling `sdp.a` need the same treatment. A round-trip test over all four fields would show that the index mapping is intact.